The Yingyongbao payment channel code is hard to read. Locals and parameters carry placeholder names like `arg0` and `mapi1`, and `mapi1` is reused for two different request types: the month-card request and the subscription request. A reader has to trace the cast to learn which kind of request each block fills in. The same placeholder naming, and a misspelled `bypes`, appear in a few neighbouring SDK and callback classes. I want every name to say what it holds, so payment configuration code is easier to review. Payment behaviour must not change at all.

In the payment channel, `sendBalanceRequest` builds an anonymous `AsyncTask` whose `doInBackground` takes a varargs parameter named `arg0`. That parameter is never used; the method only calls `sendPaymentRequestToGspPaymentServer` and returns null. Further down, the request-building code casts `api` to a more specific type depending on `type`. For "monthCard" it casts to `APMidasMonthRequest` and fills in serviceCode, serviceName, remark, serviceType, autoPay and gameLogo. For "subscribe" it casts to `APMidasSubscribeRequest` and fills in serviceCode, serviceName, productId, remark and autoPay. Both casts land in a local called `mapi1`. The name says nothing about which request it is, and the subscribe branch splits the declaration and the assignment across two lines for no reason.

There is no functional defect here, only the cost of reading. Because the two branches share a name, it is easy to misread which fields belong to the month request and which to the subscription request. That matters in code that maps product configuration keys such as "yingyongbao.serviceType" and "yingyongbao.autopay" onto the request. I will rename the locals to `monthRequest` and `subscribeRequest`, join the subscribe cast into a single declaration, and rename `arg0` to `args`.

I considered going further and pulling the shared fields (serviceCode, serviceName, remark, autoPay) into a common helper. I am not doing that in this pass. The two request classes may not share a usable supertype for those fields, and a structural change would turn a pure rename into something that needs real payment testing. Keeping it to names means the compiled behaviour stays identical. That includes the early return when `Integer.parseInt` throws `NumberFormatException`, and the `Boolean.valueOf` default when autopay is missing.

The same cleanup applies to nearby code. In `Sdk`, the `doInBackground` parameter `arg0` becomes `args`. In `UnityMsdkCallback`, the log labels "var1.flag" and the others should name `wakeupRet`, which is the object actually printed. The `OnFeedbackNotify` parameters become `flag` and `desc`. Renaming parameters on an override does not affect overriding, so the callbacks still bind. In `HttpUtils`, `bypes` becomes `bytes`. I also drop the redundant `content.toString()`, but only because `content` is probably already a String; I need to confirm its declared type before removing that call. The log label change alters printed text, though probably nothing parses those lines.

The two renamed locals sit in separate `if` blocks, so their scopes never overlap, and neither new name shadows a field or parameter. I still need to check that nothing else in the method is already called `monthRequest` or `subscribeRequest`. For tests, the key guarantee is unchanged behaviour. For a monthCard product, the launched request should carry the configured serviceCode, serviceName, remark, parsed serviceType, autoPay and gameLogo. A non-numeric or missing serviceType should still report `TRANSACTION_GAME_CONFIGURATION_ERROR` and stop before the pay call. For a subscribe product, the request should carry the productId and the other configured fields. The HTTP post should still send the same body bytes.